The test series screen's "My test series" tab has no test covering the case of a user who has bought nothing. That user should see a plain message saying they have not bought any test series yet, plus a link that takes them to the "All test series" tab. After buying a series, a pull to refresh on that tab should list just the bought series, and the empty message should be gone. Today a regression in the empty state, the link, or the refresh would go unnoticed. I want one end-to-end test that reaches the screen the way a user does and checks all three.

The test class today checks two things. Opening a series lists its tests, or its subjects when there are several. A bought paid series shows its subject's PDFs. The bought case does the purchase inline: it creates a Razorpay order for item type 3 through `ApiService`, confirms it on `BackendServer`, then calls `addPurchase`. Nothing covers the user-owned tab of the test series screen, and that tab is where a user with no purchases lands.

The new scenario also needs a purchase, partway through. So I'll move the inline order, confirm and addPurchase sequence into a private helper, `buyTheSeries`. The existing test will call it, which keeps its behaviour the same. The new test will call it after the empty state has been checked. The values stay as they are: series "1", item type 3, amount "14900".

The new test should reach the screen the way a user does. It starts from `signedInHome()`, taps "Test series" and follows `next(home)`, rather than opening `TestSeriesActivity` directly. That also exercises the home screen's entry point.

Switching tabs needs care. A tap on a `TabLayout` tab makes the `ViewPager` animate, and under Robolectric that slide only moves forward as frames are drawn. `HomeTest` already has `drawFrames`, which draws a second of frames for the drawer, but it is package-private. I'll make it public and call it from a small `tapTab` helper. The helper finds the tab strip by `test_series_tabs`, presses the tab whose text matches the given title, then draws frames.

The pager's pages all live as children of the `ViewPager`, so a global text search can't tell which page a string belongs to. I'll find the "My test series" page by checking which child contains the empty message, then tap "Browse test series" inside that child only. After the tap, the pager's current page title should be "All test series". I'll read that through the adapter's `getPageTitle`, which is cleaner than inspecting views.

For the second half, I'll call `buyTheSeries` and return to "My test series". Then I'll pull that page's `test_series_swipe_refresh` with the existing `pull` helper, asserting that the pull fires. I'll wait until "SSC Mock Test Series" appears. Finally I'll assert that the page's texts are exactly a list holding that one title. That pins down two things: the empty message is gone, and nothing else, such as the free series, leaks into the user's own list.

The first wait for the empty text covers the asynchronous load. I assert the same text right afterwards so a failure prints the screen's texts. The class doc comment gets a clause describing the new behaviour.